Several activities implement the data listener by naming `DataIntent$Listener`, a `$`-form nested-class reference that does not match how the listener is declared and used elsewhere. This keeps them from compiling cleanly. They should implement `DataIntent.Listener` consistently so these screens build and still receive their data.

WorkEditorActivity imports `component.utilities.android.DataIntent$Listener` and implements it, while the Kotlin and some other Java screens refer to `DataIntent.Listener`. The `$` spelling is the binary name of a nested class, not a source name, so the reference is the likely source of the build problem. The fix is to import `DataIntent` itself and implement `DataIntent.Listener`. In this file `DataIntent` is already imported on the line just above, so replacing the `$Listener` import leaves a duplicate import of `DataIntent`. That is legal Java but redundant, and it could be dropped instead.

Other activities are moving to the non-generic `DataIntent.Listener` at the same time. Those that were generic now override `onDataReceived` with an Object parameter and cast it. WorkEditorActivity probably already has a matching override, but its signature still needs a look. The same `$Listener` replacement has to happen in the sibling activities. A test should check that the work editor still receives its data through `onDataReceived`.